Creating a group misbehaves in two ways. The create-group result keeps being observed after the create-group screen is gone, so callbacks can reach a dead fragment. Also, once the "add course" switch has been turned on, a later submission with it off still asks for a course. Both should follow the current screen and switch state.

In onCreate, CreateGroupFragment registers a CreateGroupObserver on viewModel.makeGetCreateGroup() with getActivity() as the lifecycle owner. The observer holds the fragment, and it stays registered for as long as the activity lives. If the fragment is removed and recreated, observers pile up and results get delivered to a fragment whose view is gone. Passing the fragment itself as owner makes the observer go away when the fragment is destroyed. I could use getViewLifecycleOwner(), but that isn't available in onCreate, and moving the registration means restructuring. The fragment owner fixes the leak with the smallest change.

The second bug is in the submit handler. addCourse is set to 1 when fragmentCreateGroupIsAddCourseSwitch is checked but is never reset, so it keeps its old value. An else branch that sets it to 0 fixes this. A test should toggle the switch on, submit, toggle it off, submit again, and check that the request carries 0. It should also check that no result reaches a fragment that has been destroyed.